The store search screen starts a network request for the business list, and nothing stops that request when the user leaves. If the activity closes while a search or page load is still running, the result still arrives and updates views and the adapter of an activity that is gone. This can leak the activity or crash. Any request still running should be abandoned when the screen is destroyed.

Right now the request method builds a JSON body from `allPostBean` and calls `getBusinessLists` on `ApiServer`. The call goes through `HomeRetrofitUtils`, subscribes on `Schedulers.io()` and observes on the main thread with a success `Consumer<ResponseBody>` and an error consumer. The `Disposable` that `subscribe` returns is discarded. So the subscription lives until the network call finishes, and the anonymous consumers hold a reference to the activity the whole time. When the callbacks fire after the user has backed out, they work on a destroyed activity. Each refresh or load-more starts another such subscription.

I'll keep one `CompositeDisposable` field, add every subscription from this request method to it, and clear it in a new `onDestroy` before calling super. A single field could track just the latest request, but a composite also covers overlapping refresh and load-more calls without extra bookkeeping. I use `clear()` rather than `dispose()` so the container stays usable, though after destroy that hardly matters. The subscribe chain and both consumers stay exactly as they are; I only wrap the whole expression. A test should start a request, destroy the activity before the response arrives, and check that neither consumer runs afterward.